When the device's connectivity changes, the static broadcast receiver asks for an update check but never tells the push service that the network changed. The push SDK's network-change notification is unreachable for this broadcast. A connectivity change should reach both handlers. The push service should be told about it only when the device is not shutting down and push is allowed and not forbidden.

In onReceive the if/else-if chain tests CONNECTIVITY_ACTION first and only calls AppCenterServiceStarter.requestUpdateCheck there. Further down, after the power and boot branches, a second branch tests actionString.equals(ConnectivityManager.CONNECTIVITY_ACTION) again. That branch holds the push handling: skip if shutdown is set, otherwise call PushSdkClient.getInstance().notifyNetworkChanged(context) when PushUtils.isPushAllowed is true and isPushForbidden is false. The earlier branch always matches the same action first, so this second branch can never run.

I could reorder the branches, but each action should have one branch that does all of its work. So I am merging the push handling into the first connectivity branch, after the update check, and deleting the duplicate. The shutdown and push-permission guards stay exactly as they were. The update check still runs whether or not push is allowed, and the power and boot branches keep their behaviour. A side benefit is that the first branch uses the constant-first equals call, so a null action is handled there in the same way as before. A test should send CONNECTIVITY_ACTION and check two things: the update-check service start still happens, and notifyNetworkChanged fires only when push is allowed, not forbidden, and no ACTION_SHUTDOWN has come before it.